The 我的 (user center) tab has an online signing (网上签约) entry, but tapping it does nothing. It should open the first step of the online signing flow. A user who is not logged in should be sent to the login screen first, as with the other account-bound entries.

The fragment's click handler is bound through the @OnClick id list, and the switch handles entries like ll_my_jiaoyi and ll_report. ll_online_signing is in neither, so the row has no listener and nothing happens. The fix is to add the id to the annotation list and add a case that starts OnlineSigningProcess1Acitity. The generated FragmentUserCenter_ViewBinding also has to find the view, attach the debounced listener, and clear it on unbind. Because findRequiredView throws when the id is missing, the layout needs a view with that id.

For the login gate, I copy the pattern the neighbouring report case already uses. It checks DataUtils.TOKEN_ACCESSKEY against "0", launches FragmentAccountLogin and returns, so signing behaves like the other protected entries. The signing flow passes data between its steps through intent extras, so the key names there need a look.

A test should cover two things. With a token set, clicking the row starts the signing activity. With the token at "0", clicking it opens login instead.